Loading a chat's soft anchor from the database reads the row id, chat id and anchoring message id as 32-bit integers. IDs above the int range come back truncated and point at the wrong rows. Also, when the query returns a cursor with no rows, that cursor is never closed and leaks. Both need fixing.

Right now the loader checks that the cursor is non-null and that moveToFirst succeeds, then reads _ID, COLUMN_CHAT_ID and COLUMN_ANCHORING_MESSAGE_ID with getInt. The setters for these fields probably take longs, so the ints widen without complaint. But any stored value past the int range is truncated before it reaches the object, and we end up pointing at the wrong chat or message. The fix is to read those three columns with getLong. COLUMN_ANCHORING_MESSAGE_OFFSET is a position inside a message, not an id, so I'll leave it as getInt.

The other problem is that close() is only called inside the moveToFirst branch. A non-null cursor with no rows is never closed. I'll move the close after the block and guard it with a null check, so it runs whether or not a row was found. A try/finally would also work, but nothing between the query and the close throws in normal use, so the null-guarded close is enough. A test should insert an anchor whose chat and message ids are above Integer.MAX_VALUE and check they come back unchanged. It should also check that an empty result returns null and closes the cursor.